The card title should shrink its text to fit the card instead of breaking or overflowing. The adaptive title view needs to read from the layout which fitting method to use, either line count or line width, through the same attribute-lookup class the other feed views already use.

Injection's nested holder currently re-exports styleable arrays and indices for ContentCardView, SimilarCardView, CardContentView and FeedListLogoHeader. It has no entry for the AdaptiveTextView styleable. The adaptive text view, a ZenTextView subclass, now imports Injection from res instead of common. It picks between LinesAdaptiveMeasurer and WidthAdaptiveMeasurer, so it needs both the styleable array and the index of the method attribute. I am adding two aliases next to the existing ones, not having the view read R.styleable directly, so that every feed view gets its attributes the same way. The field name attrs is generic. Inside the view it could be confused with a constructor parameter of the same name, so the view should refer to it through the holder class.

The test should pin down that the card title is an AdaptiveTextView and that its text colour is still black. The layout that declares the title probably needs a look so that it uses the new view.